The channels view model for the TV guide is hard to read and maintain. Its LiveData holders and JSON parsing use types and methods with unclear names (single-letter calls such as y(), h(), u()), so it is hard to check what each step of the response handling does. It also still takes ApiEndpoints from a package that no longer matches where the sibling view models get it. The class should use the standard LiveData and Jackson streaming types with readable calls and typed holders, like the other view models, and keep the same parsing behaviour and status codes.

Right now ChannelsViewModel keeps three holders typed as q_2: one for channels, one for status and one for the saved count. It publishes to them through a method called i(). fetchChannels reads the response through a parser whose type and methods are unclear as well. It builds the parser with b_2.e(in), moves along the stream with y(), reads field names with h() and compares tokens against i_2 constants. Values come from e(), o(), n() and u(), and i() checks the current token. From the way these are used I can work out what each one does. A false "success" leads to statusCode 4. "lineupVersion" and several channel fields are read as ints, "number" is read as a double into station, and string fields become "" when they are null. The names themselves tell a reader none of this. The ApiEndpoints import also still points at api.ApiEndpoints, while the related view models are moving to app.config.ApiEndpoints.

The sibling classes, ChannelLineupViewModel and ProgramListViewModel, already use androidx MutableLiveData. They are moving from f1 wrappers to com.fasterxml.jackson.core JsonFactory, JsonParser and JsonToken. ReminderStore is making the same parser move. I want this class to follow the same path so the whole package reads the same way. A local wrapper with friendlier names would be another option, but it adds a layer the other classes don't have. Calling Jackson directly keeps the code easy to compare against the library docs.

The mapping is one-to-one. b_2 becomes JsonFactory and e(in) becomes createParser(in). y() becomes nextToken(), h() becomes getCurrentName() and i() becomes currentToken(). e() becomes getBooleanValue(), o() becomes getIntValue(), n() becomes getDoubleValue() and u() becomes getText(). The i_2 constants become JsonToken. I need to keep the control flow exactly as it is. The labelled parse block should still skip the statusCode = 0 assignment when success is false. A body that is not an object should still only log "Server error" and fall through. Channel numbering should still count from 1 in response order, separate from the JSON "number" field.

For the holders, the class comment says the background methods write to them. So the old i() call maps to postValue rather than setValue, because setValue would fail off the main thread. This applies in fetchChannels, where the list is posted only on status 0 and before the status, and in the store path, where the size of the list passed in is posted. I will type the fields and getters as MutableLiveData<List<CityForecast>> and MutableLiveData<Integer>. That makes processChannels, getChannels and getStatus return typed holders. Callers that observed the old raw type probably cast values, so they still need a look and may need adjusting. The lazy-creation rules stay the same. getChannels fetches only when it first creates the channel holder. refreshChannels always fetches. processChannels creates a new count holder on every call, before the save starts.

There is one edge to watch. The old code checks currentToken against VALUE_NULL before reading text, so getText() should not meet a null token in those branches. I keep the existing null-to-"" guards anyway, so behaviour does not change. Outside these hunks, the code that builds each CityForecast and the close of the parser also use the parser type, so they probably need the same translation.

A test should feed fetchChannels some canned responses and pin down the following. A response with success false posts status 4 and no list. A non-object body posts status 0 with an empty list. lineupVersion is read. Null channel fields keep their defaults. "number" lands in station as a double, and channels are numbered 1, 2, 3 in order. processChannels should post the input list's size.